Several view classes in the quotes module use placeholder local and parameter names such as `i`, `str` and `textView2`. This makes the code hard to read and review. In NewCoinItemView, the default-argument constructor's mask parameter, the local in `symbol()`, and the rate TextView in `update()` and in the reset path need names that say what they hold. Behaviour must not change: same views, same text, same colours, same fallback values. The goal is only to make these classes easier for the next person to maintain. Sibling views in the module need the same treatment.

NewCoinItemView has three spots with opaque names. The default-argument constructor takes an `int i` and checks bit 2 to decide whether to pass a null AttributeSet. `symbol()` copies `candleData.symbol` into `str` and returns it when it is non-null, otherwise "". Both `update()` and the path that sets the placeholder look up `tv_rate` into a variable called `textView2`. In `update()` that view gets the formatted change plus "%". In the placeholder path it gets "--". None of this is wrong, but the names hide intent. `i` is really a mask, `str` is the symbol, and `textView2` is the rate view, even though there is no `textView` next to it in those methods.

I will rename only: `i` becomes `mask`, `str` becomes `symbol`, and `textView2` becomes `rateView`. I considered going further. The rate view is looked up again right after the rename, for `AmountFormatter.colorize` and `setTextColor`, and reusing `rateView` there would be tidier. I'm leaving those calls alone so this stays a pure rename that is easy to verify, with no chance of changing which view instance is touched. Keeping the `Intrinsics.checkExpressionValueIsNotNull` message strings as "tv_rate" matters too, because they describe the view id, not the variable. The `symbol` local shadows nothing problematic, since it sits inside a method of the same name, and that is fine in Java.

The same cleanup goes into RedPacketItemView, QuotesFocusHeaderItemView, CoinInstituteCommentCard, PlatformDetailActivity and probably others, and it follows the same rule of names only. Nothing here changes behaviour, so existing tests should pass untouched. If I add a check, it should pin down that `symbol()` still returns "" when `bean` or its symbol is null. It should also check that the rate text reads "--" after reset and the formatted percentage after `update()`.